In SeriesFragment, the field that remembers which movie player was configured when a series details screen was last opened is named lastSessionKey. Nothing about it is a session key: every assignment stores the value of getMoviePlayer() from the preference manager. The wrong name misleads anyone reading or changing the code, and someone could reuse the field for actual session data. The field should have a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today SeriesFragment declares a private String lastSessionKey, initialised to an empty string. It is assigned in four places, and each one sits just before an Intent to MoviesSeriesDetailsActivity is built. There are two pairs: one branch dismisses a dialog first, the other goes straight through. In all four, the value assigned is MyApplication.getInstance().getPrefManager().getMoviePlayer(). So the field only ever holds the movie-player preference. The name misdescribes it, and that is the whole problem.

I'll rename it to lastMoviePlayer and update all four assignments. The field is private, so no other class can refer to it by name. I still need to check within this file for any reads of it, for example a comparison in onResume that decides whether to reload. Every one of those reads has to use the new name, or the code won't compile. I'll keep the field's type, its "" initial value and the getMoviePlayer() calls exactly as they are. I'll leave the navigation code around it alone too, even though it is duplicated, so the change stays a pure rename.

This matches the renames I'm making elsewhere in the same pass. Examples are b becoming archived in setArchived, lastParam1 becoming lastPosition in MoviesSeriesDetailsFragment, and the z/str/i parameters in the CatchupFragment helpers getting descriptive names. No test should see any difference. The useful check is that the project builds, and that opening a series and coming back still behaves as before, including whatever logic compares the remembered player value.